In the news list and the campus trends list, a row that once showed a post's picture can keep showing that picture after it is reused for a post that has no picture. Scrolling can therefore put one post's image under another post's title. Such a row should show no image at all. The same kind of stale picture affects other lists in the app, each of which should fall back to its own default. This matters because users take the picture to belong to the post beside it, and a wrong picture misleads them.

The news and trends adapters probably load the image only when the post carries an image URL, through whatever image loader the adapters use, and do nothing in the other branch. A RecyclerView reuses view holders, so when a holder that showed an image is rebound to a post without one, the ImageView keeps its old drawable. A request still in flight for the earlier post could also land after the rebind. I still need to look at each adapter's bind method to confirm this.

The fix belongs in the bind path. When there is no URL, the adapter should cancel any pending load for that ImageView and clear it, so that news and trend rows show nothing. The related lists need the same treatment, but there the "no picture" state is a default rather than empty: the album thumbnail should fall back to the gallery picture drawable, and an executive without a photo should get the default photo. I could hide the ImageView instead of clearing it, but that changes row layout and still leaves the stale drawable underneath, so clearing or resetting is the cleaner choice. Doing it in onBindViewHolder rather than onViewRecycled also covers a direct rebind like the one the tests make.

To test this, I seed two rows, an older one with an image and a newer one without. Sorting by created puts the image row at position 1. I wait until its ImageView actually holds a drawable, then bind that same holder to position 0, let the main looper idle, and assert that the drawable is null. The image has to really decode, so these tests need Robolectric's native graphics mode and a real picture from the test-support helper. Waiting for the drawable before rebinding matters, otherwise the test could pass with nothing ever loaded.

The trends screen redirects to sign-in when nobody is signed in, so that test must sign in first. In the album case, the placeholder and the layout default are resources, which show up as BitmapDrawables, while the loaded cover is not a BitmapDrawable. That test waits for the cover to appear and then compares the drawable's constant state with the gallery resource. The library card being tappable again after a download succeeds or fails is a separate fix in the same batch, and it gets its own tests.